Saving a box set has some rough edges. After I change the number of boxes, or reset the boxes and restart the test, the program still treats the set as "just saved" even though it has changed. The save path also leaks the output stream if writing fails. And when I pick a new name at the "File already exists. Overwrite?" prompt, the file gets no extension. These should behave correctly.

The action handler in CardsNBoxes restarts the test in two places: after setNumBoxes() succeeds, and after bsWorker.reset(). In neither place does it clear justSaved. That leaves a flag claiming the current state is on disk when it is not, and that probably decides whether the user is warned about unsaved work. I clear justSaved in both places: right after setNumBoxes() succeeds and right after bsWorker.reset(). It also needs a check whether other state-changing paths, such as loading a file, handle the flag the same way.

In the file-writing routine, the BufferedWriter is built inside a plain try. If saveBoxsetToFile throws, the stream is never closed. I move it into try-with-resources. The explicit close() becomes redundant but is harmless.

In the overwrite loop, a name chosen again never gets the extension that the first choice gets. I apply the same CNBFileFilter.getExtension check there, so that exists() then tests the real target file. A test should pin down that a name without the extension comes out with it after the re-prompt.